Some images in HTML content rendered through the HTML helper fail to load or show at the wrong size. When the file name in a .jpg or .png address is already percent-encoded, or contains spaces or a '+', the request goes to the wrong address. Square images ignore the width limit and can run off the screen. Images shown without the height limit come out larger than intended. Image streams are also never closed. Image addresses should resolve correctly whether or not the name is already encoded, square images should fit the available width, and downloads should release their connections.

In the image getter, a source ending in ".jpg" or ".png" is split into path, name and extension. The name goes through URLEncoder.encode and is joined back together. URLEncoder does form encoding, not path encoding, so it has two faults here. A name that is already encoded, such as "a%20b", has its '%' encoded again and the request asks for a file that does not exist. A space becomes '+', which in a path is a literal plus and not a space. My plan is to decode the name first and then encode it. Before decoding I turn each '+' into "%2B" so that a real plus in a file name stays a plus. After encoding I turn the '+' output into "%20". URLDecoder throws IllegalArgumentException on a lone '%', as in "50%.png". In that case I treat the name as plain text and encode it unchanged.

The two download paths pass uc.getInputStream() and url0.openStream() straight into Drawable.createFromStream and never close them. Each image therefore leaves a connection open. I hold each stream in a local and close it in a finally block. I keep the broad catch of Exception as it is, so a failed close still ends in the same fallback.

Sizing has a double conversion. imageWidth and imageHeight are already run through dip2px from the intrinsic size. The square case under mLimitHeight and the final no-limit branch then call dip2px on them a second time, which inflates the bounds. On top of that, the square case skips the width cap. Its comment says so on purpose, but the result overflows on narrow screens. For square images I take the display width minus dip2px(mMagin), the same way the non-square branch begins, and use the smaller of that and imageWidth for both sides. That keeps the image square. I could route square images through the non-square scaling instead, but that path's ratio logic was not written for them, and a plain min keeps the change small. The no-limit branch simply uses imageWidth and imageHeight as they are. The comment about squares needs updating too.

Tests should cover building the address: a plain name with spaces gives %20, an already encoded name stays unchanged, a literal '+' gives %2B, "50%" does not throw and gives %25, and a non-ASCII name is encoded once. Other tests should check that a square image wider than the screen is clamped to the screen width minus the margin on both sides, a small square keeps its converted size, and without the limit the bounds equal the size converted once.